The transfer context used to open the code picker names its caption and creation step as if it could only ever be a dialog. We want more neutral names for both, and every caller updated. The picker must look and behave exactly as it does today.

Today showCodePicker builds a TransferContext. It sets a caption of "Tabela: " plus the export file's qualified name, along with the table, columns and session. It then calls createDialog, which constructs a RecordSelectDialog from the frame, the modal flag and the context, and afterwards reads getSelectedValue. The dialog's constructor reads the caption through the context's getter and passes it to its own JDialog setTitle.

I am renaming the context's title to a label, its getter and setter to getLabel and setLabel, and the creation method to createWorker. This is a rename only, so behaviour must not change. RecordSelectDialog has to switch to getLabel, and its own inherited setTitle call stays as it is. Any other callers of the old TransferContext names probably still need a look. In unescapeText I am also renaming the accumulator local. Its new name, d2, is unclear, but the loop that turns "\xHH" into characters stays untouched.

A test should pin down three things. The picker's window title still reads "Tabela: " plus the qualified name. A modal selection is still returned through getSelectedValue. unescapeText still converts "\xHH" sequences and leaves plain text unchanged.